The library's load-more listener currently implements an interface whose name is unclear and gives no hint of its role. It should instead be recognized by the list adapter library as its load-more listener, so that paging in the library list triggers loading of further items.

LibraryLoadMoreListener implements two interfaces today: OnDatabaseResetListener from the pubnative SDK and an interface imported as j2.f. The name j2.f is unclear, and nothing in it links the class to the list adapter that drives paging. The class carries a kind field that, per its comment, selects the target type and the handler that gets called, and it references LibraryListFragment2. So it is clearly meant to answer load-more events from the library list. I want it to implement OnLoadMoreListener from com.chad.library.adapter.base.listener instead, which is the contract the adapter's load-more module probably expects.

Swapping the interface means the method currently overriding j2.f's abstract method has to match OnLoadMoreListener's signature, so I still need to check that. The call sites that register this listener with the adapter also need a look. OnDatabaseResetListener stays as it is. A test should confirm that scrolling to the end of the library list calls the right handler for each kind and loads more items.